Copying a filter keeps only its plain values. It loses every condition group and item. A duplicated filter saved as a new filter then selects nothing like the source. Copies should carry the same grouped conditions, independent of the original, so they can be stored or exported.

Today Filter.clone() copies predefined, filterGroup, complicated and the other plain values. It deliberately skips the id, owner, assignments and subgroups, because its only job was producing something writable as JSON. Now the copy is also used to store a new filter, and the missing subgroups mean its conditions vanish. I'll rebuild each subgroup on the copy through addSubgroup, passing clones of its FilterItems and carrying over getDisjunction. Sharing the item objects would tie the new filter's rows to the old one's, so I clone them instead. I leave id, owner and assignments out, and I guard against a null subgroups list.

I still need to check that FilterItem.clone itself drops ids and back-references. I also need to check that addSubgroup returns the subgroup so setDisjunction can be chained. The Javadoc needs updating. A service test should save a copied filter and confirm it selects the same campaigns as the original.